The click-binding helper on CommonTools is called `bindClick`, and the name reads oddly next to the rest of the codebase. Callers are scattered across activities, fragments, dialogs, popup windows and item views. I want it renamed to `setClickListener` everywhere, with no change in behavior, so click wiring is easier to find and read consistently.

Today each screen wires its taps by passing a view and a `Consumer<Object>` to `CommonTools.bindClick`. In this activity that covers the back arrow, the recognize button and the cancel button, and the consumer bodies call `finish()`, forward to the crop fragment, or stop the search and animation. The need is naming only: the helper gets a new name and callers follow. I don't want wrapper aliases or a deprecated forwarder lingering, so every call site moves to `setClickListener` in the same change. I'm leaving each consumer body untouched, and the `throws Throwable` versus `throws Exception` signatures stay as they are.

Besides this activity, the same edit is needed in the dialogs, popup windows, fragments, other activities and item views that call the helper, and CommonTools itself must expose the new name. I still need to check whether anything else references `bindClick` before the old name goes. A test should confirm that each control still fires its consumer once per tap. Whatever throttling the helper applies is something I still need to look at, and it should behave the same after the rename.